The QQ login step needs the Tencent API object as a success-or-failure result, so errors reach its callback instead of being thrown. Today the QQ module offers no such entry point built on its Tencent init params. Later calls with no params should reuse the API built earlier.

TencentProvider is a MemoizedFunction from TencentInit? to Tencent. Calling it can throw, and per the intended contract a null key only reads the instance made before and fails when there is none. QqAuthStep hands its callback an Either synchronously, so it needs a wrapper that catches and returns Left, or Right with the Tencent. I keep one private TencentProvider at file level so every caller shares the same memo, rather than exposing the provider and making each caller catch. I catch Throwable broadly because the callback is the only error channel. QqAuthStep also switches from QqApiParams to TencentInit.

The WeChat helper of the same name probably needs renaming to createWechatApi, with the predef processors updated, so imports from both packages don't collide. A test should pin three cases. A null argument before any init gives Left. A real init gives Right. A later null probably returns that same memoized instance.